The group chat's Firebase success listener for topic subscription and message data is hard to follow. Its captured value, its branch id and the activity handlers it dispatches to all have opaque names, so nobody can tell from the code what each case does. I want them to have descriptive names, so the subscribe, unsubscribe and message paths can be read and maintained. Runtime behaviour stays exactly the same.

Today this listener stores an int branch id and a single captured Serializable. In onSuccess, ids 0 and 1 cast that value to String and pass it, with the Void result, to two static methods on FireChatGroupViewActivity. The names of those methods carry no meaning. Every other id casts the value to ChatData and calls getChatId. The fields have the same problem: a reader has to trace every construction site to learn what they hold. The handlers in the activity evidently deal with a topic having been subscribed or unsubscribed. So I rename them onTopicSubscribed and onTopicUnsubscribed, and I rename the fields to classId and value.

I could split this class into one listener per case or make it generic. But the branches genuinely need different types, and callers build it with a (Serializable, int) constructor. Keeping that signature and the Serializable type means no construction site has to change. The work is mostly coordinated renaming. The activity's static handlers get new names, and so do the sibling listener classes that call into it: the mute listener, the topic Runnable and the GroupProfileActivity listener. All of these have to move together or the build breaks. The fields are public, so I still need to search for any code that reads them by their old names.

A test should pin down the dispatch. Id 0 reaches the subscribed handler with the same string, id 1 reaches the unsubscribed handler, and any higher id reads the chat id from the ChatData. This shows the renaming changed nothing in behaviour.